The subagent card (SubagentCard) cannot be driven directly from a SubagentIndicator. The card expects an index, an id and a running check, the way the inspection sheet's Subagent tree nodes provide them. Indicators need to expose these so the card can show live subagent status without a separate adapter.

SubagentIndicator already holds taskIndex and subagentId (the constructor takes them as parameters) and a status string, along with durationSeconds, model and lastEventTimestamp. SubagentCard reads `index`, `id` and `isRunning()`, the same names Subagent in the inspection sheet's tree uses. The indicator offers none of those names, so the card cannot accept one. I could wrap each indicator in an adapter or rename the existing fields. Instead I am adding two public final aliases, `index` and `id`, set in the constructor from taskIndex and subagentId. This leaves existing readers of the current names untouched.

`isRunning()` returns true only when status equals "running", compared with ValueChecks.areEqual so a null status gives false instead of throwing. `index` is an Integer, so it may be null when taskIndex is. The card probably still needs to accept the indicator type. A test should check that `index` and `id` mirror the constructor arguments, and that `isRunning()` is true for "running" and false for other status values and for null.